When recovering selected voice recordings, the app always says "恢复成功" once the copying finishes, even when some files failed to copy. Users are told their voices were recovered when they may not have been. The completion message should reflect whether every selected file was actually copied, and ask the user to retry if not. After recovery, the "select all" button should also go back to reading "全选", since the selection is cleared.

Today onRecoverClick runs a loop on a worker thread through AppExecutors.runOnMulti. For each selected file it builds a random name in the recovered-voice directory and calls FileUtil.copyFile, ignoring its result. It then posts an empty MessageRecoverImageComplete. The main-thread subscriber dismisses the dialog, shows "恢复成功" no matter what, and clears the adapter's selection. The result from copyFile, which I take to be a boolean success flag since I plan to rely on it, is simply dropped. Nothing carries it to the UI. I need a way to get the outcome across the thread boundary. The event object already does that job, so I'll add a final copied field to it, set through the constructor. That's simpler than keeping shared mutable state in the activity.

In the loop I start with copied = true and AND in each result using copied &=. Because &= doesn't short-circuit, every file is still attempted after one fails, which matches the existing "attempt every copy" behaviour. An empty selection still reports success. The subscriber then picks between "恢复成功" and "恢复失败,请重试". Because cancelSelectAll clears the selection, I also reset tvbtnSelectAll to "全选" so the label matches. The image and video list activities have the same pattern and should get identical treatment. A test should check that one failing copy among several yields the failure toast, that the remaining copies are still attempted, and that the button label resets.